Some code wants to record asynchronous performance sections in system traces, where a section opens in one place and closes in another. ViewUtils has no way to do this today, so such spans cannot be seen when profiling. Callers need a simple way to mark both the start and the end of a span, tied together by name and cookie.

ViewUtils currently holds only small static helpers such as addOrdersContainerRoute, which registers a container route on a NavigationHost. It offers no tracing. Callers that want to time work crossing threads or callbacks would otherwise call the AndroidX Tracing library directly. I plan two static helpers that forward to androidx.tracing.Trace.beginAsyncSection and endAsyncSection. AndroidX Tracing is the right layer rather than android.os.Trace because it handles API levels where async sections are unavailable.

The helpers take the cookie first and the method name second, probably to match the argument order their call sites already use. Inside, they pass the arguments on in the library's order, name then cookie. That swap is the easiest thing to get wrong, so it needs care. The end call must use the same name and cookie as the begin call, or the section never closes. I will say so in the doc comments. I still need to check that androidx.tracing is already a dependency. A test should confirm that both helpers pass name and cookie through in the correct order.